The terminal view test only checks keyboard input. Nothing checks the selection flow: a long press on the terminal should start a selection and show its toolbar. That toolbar's mode label has just been reworked, so we want a test that long-presses the terminal and then draws the view. This catches crashes when the toolbar composes and renders.

Today TerminalViewTest finds the ImeInputView, dispatches a DPAD_LEFT key-down and asserts that the escape sequence for left arrow is sent. No touch input reaches the Compose hierarchy, so the selection toolbar in Terminal is never composed in a test. Its mode-label TextButton now invokes TerminalKtExternalSyntheticLambda39 with currentComposer. That lambda picks the character, word or line string inside replace groups and renders it through callComposable. A mistake in group balancing there would only show up once the toolbar actually appears.

I'll extend the existing test. I find the AndroidComposeView by its simple class name, since that class probably isn't public API. Then I dispatch an ACTION_DOWN at (5, 5), idle the main looper for one second so the long-press timeout passes, send ACTION_UP and idle again. Finally I draw the root into an ARGB_8888 bitmap of its size, which forces layout and draw of the toolbar. The test asserts nothing about the toolbar's content. It only pins down that the long press, recomposition and drawing complete without throwing. This needs a MotionEvent import.